The update dialog's tests let Robolectric quietly accept the start of activities that nothing can handle, so a device crash during the download-and-install flow would go unnoticed. Confirming an update that has no download URL is also untested. The dialog should close cleanly in that case instead of hanging or failing.

The install test in UpdateVersionDialogTest resets the installer singleton and confirms with a URL built from R.string.api_base_url plus an apk path. It waits until ShadowProcess reports the process killed, then checks that the install intent has action "com.ys.silent_install" with a "path" extra and that the dialog is gone. Robolectric does not check activity starts by default. So if the flow starts an activity that nothing resolves, the test still passes, while a device would probably throw. I turn on shadowOf(app).checkActivities(true) before confirming, so that case fails the test the way it would on hardware.

I also add a test, confirmWithNoDownloadUrlClosesTheDialog, that calls confirm("") and asserts the dialog is no longer showing. That pins down the empty-URL edge: the dialog must dismiss itself. Whether the dialog's confirm path already handles an empty URL this way still needs a look, and it may need a guard.